The add-to-cart button on product cells is wired to a listener whose name and package suggest quantity changes, not add-to-cart. A tap should clearly report the product's id and the button's current label to the cell's add-to-cart callback, and do nothing if no callback is set.

Right now `ProductCellView` builds a `QuantityChangeListener(product, showButton, this)` from `compose.lifecycle` and hands it to `setOnSafeClickListener` on `addToCartButton`. The name and package have nothing to do with a cell's add-to-cart action, so the wiring is hard to follow. That listener also probably has other callers or is being moved elsewhere, which I still need to check. What the cell needs is narrow: on tap, call `argOnAddToCartClick` with `product.id` and the button's text.

I'll add a small `(View) -> Unit` class in `app.cell` that takes the same three arguments, so the call site keeps its shape and only the constructor name changes. Then I'll drop the old import. I prefer a named class over an inline lambda because it keeps the behavior documented, and it can be tested apart from the view.

There are two edge cases. The callback is nullable, so a tap with no callback set must be a no-op rather than a crash. The text is read at click time, so a label changed after binding gets reported as it currently reads.

A test should pin down three things:
- the exact id and current label are passed;
- a later label change is reflected;
- a null callback is tolerated.